VipInfoPresenter is full of explicit casts of mView to VipInfoContract.View in its callbacks. The presenter already extends BasePresenter<VipInfoContract.View>, so these casts are noise and make the callbacks harder to read. Similar redundant casts appear elsewhere: view lookups, getActivity(), and a presenter's view accessed from a subscriber. I want those casts cleaned up so the code reads plainly, with no change in behaviour.

VipInfoPresenter is declared as BasePresenter<VipInfoContract.View>. Its error handlers and the deliverVipInfo, deliverQuickLinks and deliverVipChannel helpers all cast mView to VipInfoContract.View before calling showErrorMsg, showVipInfo, showVipQuickLinks or showVipChannel. The casts are only redundant if mView is typed by the generic parameter. I probably need to confirm in BasePresenter that mView is declared with that type and not as a raw or base view. If it is, the casts do nothing and I can call the methods on mView directly. Dropping a cast only changes what the compiler checks, so the calls and their arguments, including the null second argument to showErrorMsg, stay exactly as they are.

The same cleanup applies across the module. AuthenticationCenterSubscriber casts presenter.mView. That depends on its presenter field being typed with AuthenticationCenterContract.View, and once the casts go, its import of that contract is no longer needed. Casts on holder.getView and findViewById can go where those methods are generic or return a type that already fits. getActivity() passed as a Context, and a view passed to KeyBordUtil.showKeyboard, need no cast either. I will remove any import that becomes unused. In MoreFragment, the (int) cast on getMinAmount must stay, because it truncates; only its extra parentheses go. This is a compile-level refactor, so no new test is needed. A successful build, plus the existing screens still showing VIP info, quick links, channels and errors, is the check.